Replies from the local server reach the simulated app only when the harness itself lets time pass. When Robolectric advances the main looper's clock some other way, such as through a frame, the app's time can move past a pending server reply. On a real device with a near server, a reply lands before any later app time, in the order the calls were made. Tests should see that ordering however the clock moves, so that behaviour does not depend on which path advanced time.

Right now the constructor pauses ShadowChoreographer so that no frame moves the clock. The stepping loop calls awaitReplies() just before idleFor(step), so replies are drained only at that one point. That makes the stepping loop the only place where app time and network replies are kept in order. Any other advance of ShadowPausedSystemClock skips the wait, and the app can see later time before a reply that should already have arrived. Frames are the obvious case, and there may be others, such as looper idling elsewhere.

I would rather hook the clock itself than chase every caller. ShadowPausedSystemClock keeps a Listener list with onClockAdvanced, but it and addListener are internal. I can reach them by reflection: I build a dynamic Proxy for the Listener interface and register it through the declared addListener method after setAccessible. The proxy calls awaitReplies() on onClockAdvanced. It answers equals and hashCode by identity, so the listener set behaves, and it gives a readable toString. It returns null for anything else. Any ReflectiveOperationException becomes an IllegalStateException, so a Robolectric change that breaks this fails loudly rather than silently losing ordering.

With the listener in place, the explicit awaitReplies() before idleFor becomes redundant, because idleFor advances the clock and triggers it, so I drop it. I am also replacing the setPaused(true) call and its comment in the constructor with this registration. Whether frames should then run on their own under the default choreographer behaviour still needs a look. One edge case is that each constructed Device registers another listener, and they are never removed, so awaitReplies may run several times per advance. It is bounded by a second and harmless once replies are in, but it deserves a check. A test should make a server call, advance time by a frame or an idle without the stepping loop, and assert that the reply is handled before the later app time.